Today the check that the 话说 main page hands control back to the 话说 host is hard-wired. A test in the DGC view tests builds the common-function intent by hand from a channel it makes itself, with id "4" and title "话说主页". It never goes through what a user actually taps. The check should follow the real route from the grid's 话说广场 entry on the host, so that a broken grid entry or mapping gets caught.

Right now `DGCViewActivityTest` has a test named for two behaviours. After the theme back-home check, it builds a `PindaoChannel` with id "4" and title "话说主页". It turns that into an intent with `PindaoInfoParser.buildCommIntent`, starts `HuashuoMainPageActivity` from it, and asserts that the page finishes and starts `HuashuoMainActivity`. That proves the parser and the page work, but not that the host's grid really offers that entry or routes it there. It also sits in a test about theme navigation. I'll trim that test back to the back-home part and rename it to match.

In `MainActivityTest`, the host is already set up and its grid adapter is already in hand. So I'll loop over the adapter, cast each item to `PindaoChannel`, and perform an item click on the one titled "话说广场". If the title is missing, no click happens, and the next `getNextStartedActivity` should fail the test rather than pass quietly. I build the activity that `main` started as `HuashuoMainPageActivity`, and assert that it is finishing and that the next activity started on `main` is `HuashuoMainActivity`. I put this before the tab clicks, so the tab assertions on `host` still run after it. The test needs imports for `PindaoChannel` and `HuashuoMainPageActivity`, and the DGC test drops its now-unused parser imports.